The post screen, search results and draw screen have methods whose names do not match what they do. The "like" callback opens the share sheet, "share" opens the save dialog, "save" opens a related post, and "is comment liked" really asks whether the comment can be deleted. This already causes real bugs. Liking a post changes its comment count instead of its like count. The draw screen's participate button for logged-out users opens a contact email instead of asking them to log in. I want names that say what each method does, and behaviour that matches them, so the next change does not wire the wrong action.

Right now the fragment's onLike opens shareController.showShareSheet for presenter.getPost() and ignores its postId. onShare opens SavePostDialog and tracks "Save". onSave tracks "Go to related video" and starts FullPostActivity with the given postId. SearchActivity has the same offset: its onLike shows the share sheet and its onShare shows the save dialog. The long-press dialog branches on presenter.isCommentLiked, but that method returns comments.get(commentId).canDelete(). Every one of these works only because caller and callee are off by the same amount. Anyone reading the code as named would wire buttons wrongly.

Some mismatches have already turned into wrong behaviour. In the presenter, updatePostLike adds or subtracts one from the comment count, marks the post liked, and returns the comment count, so a like bumps the wrong number. In DrawFragment, the logged-out participate button calls UiHelper.sendContactEmail. The intent is clearly to push the user to log in, and the fragment already uses UiHelper.showLoginDialog for that elsewhere. I fix these by making the code match the names I give it. updatePostLike will work on the like count, and the draw button will show the login dialog. The comments around them need updating to match.

For the rest, I could just fix the doc comments and keep the old names. But the comments already say the truth, and the names still mislead. So I rename: onShare for the share sheet, onSave for the save dialog, openRelatedVideo for the related-post jump, canDeleteComment for the delete check, and onScrolled for the paging hook, which the presenter's own comment already refers to by that name. The same goes for the view and helper calls. The presenter's view calls become setAdapterLoading, clearAnswer, refreshComments, addComment, showCommentReported and showSnackbar. On the fragment, setPost replaces updatePost and showImageChooser replaces chooseImage. The various reward helpers, getRewardsHelper, getPointsManager and the presenter's getListAdapter().updateList, all become getMedalQueue().showMedals. In SearchActivity, onPointsResult becomes onPointsChanged, updatePostScore becomes onCommentsChanged and getHost becomes getContextHolder. finishActivity will call recordDelete(false) on ActionsActivity instead of setRefreshNeeded(false). In DrawFragment, the ImageLoader calls become loadImageInFragment and loadImageInFragmentWithView. I also add openComments on the fragment, which scrolls commentsList to adapter.getItemsStart() and calls showKeyboard, so callers that want to jump to the comment box have a named entry point.

The biggest risk is the swap among onLike, onShare and onSave. If the listener interface, the adapter that invokes them and every implementer are not renamed together, buttons will cross. The code might still compile with share firing save, for example. I need to check each implementer of the feed and post listener interfaces, not just this fragment and SearchActivity. The same applies to the view interface the presenter talks to, BaseActivity's accessor, ImageLoader and ActionsActivity. All of those are in other files and have to change in the same step.

Smaller edge cases need care too. The fragment's share handler still uses presenter.getPost() rather than postId, and I leave that alone. In onCommentAdded, attachments are still cleared only on success, so a failed submit keeps the image. The comment there about refreshAfterPost should describe reporting the new comment count rather than reopening the post.

Tests should check each action button on the post screen and in search results. Share must open the share sheet, save must open the save dialog, and a related item must start FullPostActivity with its postId. Liking and unliking must move the like count by one and leave the comment count unchanged. A deletable comment must get the delete confirmation and any other comment the report flow. A logged-out user tapping participate on the draw screen must see the login dialog.